When someone picks a new font colour or font size in the picker screens, the battery widget on the home screen should show that choice straight away. Today a refresh only sends update broadcasts to the widget providers and relies on them to redraw, so nothing confirms that the widget itself now has the new look. The widget should be redrawn directly, and the tests should check what the placed widget actually displays.

Right now `AppUtils.refreshWidgets` refreshes `IconSettings`, then loops over `WIDGET_PROVIDERS`. For each provider that has bound ids, it sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast. The redraw therefore depends on each provider's `onUpdate`. The picker tests in `PickerActivitiesTest` reflect this: `widgetUpdates()` counts update broadcasts aimed at the `BatteryWidget` component and expects exactly one. That shows a request was sent, not that the widget changed colour or size.

I'd rather redraw synchronously. `refreshWidgets` will call `BatteryWidgetUpdater.update(appContext)` for the `BatteryWidget`. For the widget-builder sizes it will hand each provider's ids straight to `WidgetUpdater.updateWidgets`. Ids with no stored config, which is what the `BatteryWidget` ids are, are probably skipped there, so they aren't drawn twice. That still needs a check. Because refresh no longer broadcasts, `WidgetProviderBase.onUpdate` no longer has to filter the incoming ids against its own bound ids, and I'll loop over `appWidgetIds` directly. The unused `Intent`, `ComponentName` and `Arrays` imports go away.

The tests should pin down the rendered result. I'll read the view Robolectric's shadow `AppWidgetManager` holds for the placed widget, id 7, and find `R.id.widgetBatteryLevel`, which needs the app's `R` import. After choosing the second font colour, its text colour should equal `R.color.widget_font_custom`. After choosing font size 2, its text size should be 24 scaled by display density, within a small tolerance. The existing checks on settings state and `isFinishing()` stay as they are.